StageThree compiles with raw-type and unchecked warnings. Its collection fields are built with raw constructors, its plugin loops use untyped iterators with manual casts, and failure() casts the map lookup to String. The noise buries real warnings and turns off compile-time type checking around the plugin registry and failure map. I want the class to compile cleanly with full generic typing and no redundant casts. Behaviour must not change: plugin iteration order, enable/disable handling, snapshot dispatch, shutdown and failure lookup should all work exactly as they do now.

Right now the fields mailbox, plugins, failures and running are declared with proper generic types but created with raw constructors: new AtomicReference(), new LinkedHashMap(), new ConcurrentHashMap(), new HashSet(). Each of those assignments is an unchecked conversion. The four loops over this.plugins.values() all do the same thing. They take a raw Iterator and cast each next() to ClientEvents.Plugin. Those loops are the worker task that toggles plugins on wantXp and wantInventory, the failed-state cleanup that closes every plugin, the snapshot dispatch that calls onSnapshot on running plugins, and the shutdown task that closes plugins inside a try. failure(String) also casts failures.get(id) to String. The casts add nothing because the declared types already carry this information. The raw forms only hide mistakes from the compiler.

I'll use the diamond operator on the four constructors so each field infers its declared type. I'll type every iterator as Iterator<ClientEvents.Plugin> and drop the casts on next() and on the map lookup. I could also turn each while loop into an enhanced for, or into forEach. I'm holding back on that. An enhanced for hides the iterator, and that would be fine here because none of these loops calls iterator.remove(). Still, keeping the loop shape as it is keeps the change purely about types. There is then no question of any behaviour change in loops that close plugins or catch exceptions. Restructuring can come later as its own change.

Edge cases: erasure means the generated bytecode stays effectively the same. Insertion order in the LinkedHashMap is kept, so plugins are visited in the same order. The casts I'm removing could only ever have failed on heap pollution, and the typed fields rule that out at compile time. failure() still returns null for an unknown id. running stays a plain HashSet, and its thread handling is untouched.

Nothing outside this class should need to change, because all the public signatures stay the same. A build with -Xlint:rawtypes and -Xlint:unchecked should show no warnings for this class. Existing tests that cover plugin enable/disable, snapshot dispatch, shutdown closing every plugin, and failure lookup should pass unchanged. If there is no test checking that failure() returns the recorded message and null for an unknown id, that one is cheap to add.